The CSV that a tournament writes for the upload cannot be read back as a tournament. The line under #Turniere has a malformed level field, and the date is not in the format the reader and the result database expect. The output should round-trip cleanly, so that upload files are valid.

Today getCSV builds the #Turniere line with two faults. After the quoted level from getEbene().getInt() it closes the quote and runs straight into AnzKlassen without a comma. That merges two fields, so any reader splitting on commas gets one column too few. It also writes getDatum(), which is probably the display form. The test fixture and the database use the SQL form, such as "2024-10-05", so I want getSQLDatum() there instead. The field order and the per-class lines from each IKlasse's getCSV stay as they are.

I am fixing the writer and leaving UplCSVInterpreter alone, because the existing reader and the existing files define the format. A test should read a sample CSV with UplCSVInterpreter.GetByCSV, write it out again with getCSV, and read that back. It should compare name, club, SQL date, type, level, class count and the class upload string.